BrightnessPreference looks up the minimum-brightness system resource and its fallback default through hardcoded literals. It has to agree with MoonlightFragment on that offset, and nothing keeps the two classes in step. Both should read the resource name and default from one place so they cannot drift apart.

BrightnessPreference's constructor calls Utils.getIntegerFromSystemResource with the literal "config_screenBrightnessSettingMinimum" and a default of 0. A comment there says these match MoonlightFragment so both sides agree on the offset. Nothing enforces that, though. If someone changes the name or default in one class and not the other, the slider's offset quietly stops matching what the fragment writes or reads. I'll point the preference at MoonlightFragment.RESOURCE_SCREEN_BRIGHTNESS_MINIMUM and MoonlightFragment.DEFAULT_MINIMUM_BRIGHTNESS. Those constants need to exist in the fragment, accessible from this class, holding the same name and 0. The fragment's own lookup should probably use them too; I still need to check that. A shared helper method would also work. Referencing the constants is the smaller step and keeps the existing Utils call.

While I'm in MoonlightFragment, I'll simplify the redundant "(x == 1) ? true : false" in setChecked to "x == 1" for the manual and automatic toggles. Behaviour stays the same: any stored value other than 1, including a missing one, still shows as off. A test should pin that mMinimumBrightness still resolves to the system value when the resource exists and to 0 when it is absent.